DashBoard no longer compiles against the reworked BaseActivity2. The base now asks subclasses for the layout, binding variable and view model through abstract getter methods. DashBoard should build again and behave as before: same layout, binding variable and view model.

Today DashBoard supplies `layoutId`, `bindingVariable` and `viewModel` as overridden Kotlin properties. BaseActivity2 is now a Java class with abstract `getLayoutId()`, `getBindingVariable()` and `getViewModel()` methods. A Kotlin `val` cannot override a Java abstract method, so each one has to become an `override fun` that returns the same value: `R.layout.activity_dash_board`, the variable id 8, and `dashBoardViewModel`. The `@get:LayoutRes` use-site target no longer fits, so I put `@LayoutRes` on the function itself. The other screens on BaseActivity2 and BaseFragment2 need the same conversion. The group details observer also has to read the view model's state through `getState()`, probably because that view model now exposes it as a function and not as a property.

The base `onCreate` calls `getViewModel()` right after setting the content view. So `dashBoardViewModel` has to be usable at that point, which I still need to confirm. A test should check three things. The dashboard launches with its layout bound to the view model at variable 8. `SHOW_LOADING` and `HIDE_LOADING` on the view model's base state show and dismiss the progress dialog. The group details dialog still reacts to its loading states.